When someone picks the last value on the cart's quantity wheel, which is the full stock of the item, nothing happens and the cart keeps its old quantity. Buying everything in stock should work, and the cart should save that exact quantity.

Today CartViewModel.updateProductQuantity returns early whenever stockQty is not null and the requested quantity equals stockQty. The comment states this on purpose: a quantity equal to stockQty is ignored. The wheel offers 1 up to the stock, though (per the QuantityPickerAction reference), so its top value is the one choice that silently does nothing. The check is off by one. What it really needs to block is asking for more than is in stock, so I change the condition to quantity > product.stockQty and update the comment to match. When stockQty is null the check is still skipped. Values from 1 up to the stock now go through.

The test needs a cart line that has a non-null stockQty and is not already at that stock, so setting it to stockQty is a real change. I call updateProductQuantity with that stock value. Then I wait until isLoading is false and the backend cart, read through getShopCart and matched by cartItemId, reports that quantity. Finally I assert it.